The fragments in the forms code still cast every findViewById result to its view type, for example (Toolbar), (RecyclerView) and (TextView). These casts are redundant noise. The lint warnings they raise bury the useful ones. Clean them out so the view lookups read simply, with no change in behaviour.

In FormListFragment, onCreateView assigns tbToolbar, rvItems and flLoading through explicit casts on v.findViewById. The item view holder does the same for title, subtitle, date and overflow. findViewById is generic in current SDKs and infers its return type from the assignment target, so each cast is redundant and only adds clutter and lint warnings. I drop the casts and keep the same ids and fields. Each field is already declared with its concrete type, so the inferred type is unchanged and runtime behaviour stays the same. A wrong id still fails the same way, as a ClassCastException at the assignment, just without the explicit cast.

I want this to be consistent across the forms code. The same cleanup goes into FormSelectionFragment, the catering inspection fragments and JobsheetFragment. Those other files take a few small tidy-ups along the way, such as replacing the magic item-type numbers with FormsUtil constants. Any other cast sites still need a look. No new test is needed. The existing screens should still inflate and bind their views exactly as before.